When fetching login params fails, for example on a network error, the listener passed to fetchLoginParams is never called. The error is only logged, and the caller waits forever. Callers should always get a result. On failure that result should be "", the same thing they already get when the response carries no data.

Right now fetchLoginParams in AbsChannelAdapter posts through ApiClient.postAsync with two callbacks. LoginParamsCallback gets the listener and calls it with the data, or with "" when there is none. LoginParamsErrorCallback only gets the adapter. Its onErrorResponse logs "getLoginParams error:" plus the exception message and stops there. That is the cause: the failure path has no way to reach the listener. Any caller chaining login on this callback probably hangs.

I'll give LoginParamsErrorCallback the BaseListener through its constructor. After logging, it calls onResult(""), with a null check, because the success callback receives the same listener and a caller may pass null. I'm choosing "" over a separate error signal because it matches what callers already handle for empty data, so no call site has to change. The only caller to update is fetchLoginParams, and its comment needs correcting too. A test should trigger the error callback and check that the listener gets exactly one onResult("") call, and that a null listener causes no crash.